The call state machine switches on bare numeric event codes such as 10023, 10026, 10027 and 10022, and the comments cite those numbers too. A reader has to look up each number to learn which event a branch handles, and a mistyped code would pass unnoticed. The handlers and comments should refer to events by their names, with no change in behaviour.

In InvitingState.handleMessage the branches match literals: 10023 for a successful start, 10026 and 10027 for the two outcomes that reset to idle, and 10022 for a remote user status change. The log line already resolves names through CallEvent.eventToString, so CallEvent is probably where these codes are defined. The same literals also appear in CallParentState, CallIdleState and the CallBaseState comments, including endCallVia arguments like 10036 and sendMessage(20074, …). I will use CallEvent constants everywhere: START_CALL_SUCCESS, RETRY_START_CALL_COMPLETE, START_CALL_FAILED and RECEIVED_REMOTE_USER_STATUS_CHANGE here.

A local alias per file or a new enum would also work, but an enum would change the int that Message.what carries and the switch semantics, and aliases would spread the definitions around. Pointing at the existing constants keeps the values identical. The thing to guard against is naming the wrong constant, for example swapping RETRY_START_CALL_COMPLETE and START_CALL_FAILED, or merging two distinct codes into one. Because this is a pure rename, a test should check that each CallEvent constant still equals the old literal and that the state transitions (for example, a start failure returning to mIdleState) behave exactly as before.